The gallery pager widget uses the single-letter callbacks a(int) and b(int) for page selection and scroll-state changes. Because of these names, its code cannot be read or checked against ViewPager's page-change listener API. The widget should use the listener's real method names, with no change in behaviour.

GalleryPagerWidget implements ViewPager.OnPageChangeListener. Its selection callback is named a(int) and its scroll-state callback b(int), and it forwards to pageChangeListener through those same short names. The logic itself is fine. On selection it forwards adapter.getCurrentPosition() only when adapter.consumeReset() is true. On a scroll-state change it runs shiftPosition before resetToMiddle and then forwards the state. The only problem is the names. I'll rename them to onPageSelected and onPageScrollStateChanged, both on the widget's overrides and on the forwarded calls, and leave the bodies alone.

This only works if the support library's listener interface is also known by its real names. In MainActivity, dj becomes ViewPager.OnPageChangeListener. Its a/b overrides get renamed too, including the three-argument a, which becomes onPageScrolled. The widget's own onPageScrolled override, between the two hunks, probably needs the same check. Any other implementers or callers of the old names still need a search. A test should check that a reset forwards the adapter's current position rather than the raw index, and that the state is always forwarded.